A project's dynamic list and a business's dynamic list return the same row, yet the app keeps two separately written copies of that row's fields and getters. They can drift apart. A project's dynamic should read exactly like a business's dynamic everywhere it is shown.

Today ResultListModel.DynamicResultListModel declares its own dyId, dyImgUrl, dyTitle, dyContent and dyAddTime, plus a getter for each. BusinessDynamicResultLstModel probably describes the same server row. Any field added or renamed in one would be missed in the other, so the project screen and the business screen could parse the same JSON differently. I'll keep DynamicResultListModel as a name, because the project response and its adapters probably refer to it. I'll give it an empty body that extends the business model, instead of renaming every use to the business class.

First I need to confirm that BusinessDynamicResultLstModel is a static nested class that can be extended. Its field names must match the JSON keys exactly, since the parser probably fills fields by name through the superclass. Its getters must be named getDyId through getDyAddTime, with the same types, or callers will break. dyId must stay a long. A test should parse a project dynamic list response and check that every getter returns the values from the JSON.